Live background playback needs its own notification channel. Today the only live-related channel covers live-now alerts. A player notification posted there would share that channel's settings, so users could not silence or adjust background player notifications separately from alerts that a stream is live.

The channel enum in NotificationChannelRegister lists SHOUT, BADGE, VOICECHAT and LIVE. Each entry carries an id, a string resource for the channel name and an importance level, and createNotificationBuilder builds a NotificationCompat.Builder from that id. LIVE uses id "live" at IMPORTANCE_LOW, and it is meant for "a stream is live" notifications. A background player's ongoing notification is a different kind of thing, so I want a separate entry instead of reusing LIVE. I'm adding LIVE_BACKGROUND_PLAYER with id "live_background_player", a new name string, lobi_notification_channel_live_background_player, and IMPORTANCE_LOW so it doesn't make noise.

To keep the two live entries clearly apart, I'm renaming LIVE to LIVE_NOW. Its id stays "live", so channels already created on users' devices still match and their settings carry over. Every caller of LIVE has to move to LIVE_NOW, and the new string resource has to be added, probably in each localization. The player service should then build its notification through the new entry. A test should check that the ids are unique and that LIVE_NOW still maps to "live".